When the ship status screen is opened as a work log or document form rather than a status update, it gives no way to submit from the title bar. The log and document forms should be submittable from the title, like the other add-log screens, and a test should prove this works.

ShipAddStatusLogActivity picks its title from titles[type], where only types 0 to 3 are accepted and a missing extra defaults to 0, and then calls initView. Nothing sets up the title bar's operation button, so the log and document modes have no title-bar submit. The status mode probably has its own submit flow, so I want to leave it alone. I'm guarding on type != STATUS_TYPE, setting the operation text to "提交" and having its click listener call the existing addUpload. That reuses the upload path rather than building a second one.

In AddLogTest I open the activity through ShipAddStatusLogActivity.toIntent(follow, w.waybillId, 0, 40). I still need to check which mode type 0 maps to, because the test treats it as the work log. The test then submits "过闸等待" via the title, waits for the "添加成功" toast, and asserts that the last log's content for the waybill matches.